The social tests (friends, notifications, chat) each carry their own copy of the same startup code. Each one sets up the Robolectric runner and lazy application, opens a signed-in device and launches the app to the main activity, and closes the device afterwards. Each also has its own helpers for finding a toolbar badge, for checking whether the right drawer has slid open, and for reading the fragment in the main content area. These copies have already started to drift. The shared startup and lookups should live in one place so each test keeps only what is specific to its own screens.

FriendsTest today declares its own Robolectric runner and LazyApplication annotations, holds a Device, the KolMainActivity and the DrawerLayout as fields, and closes the device in an @After method. Its start() does five things in order: signs in a device, launches it, takes the next activity within 10000 ms, looks up the drawer, and then waits for the friends badge to count one. Its helpers include badge(), which digs the friendIndicator action view out of the toolbar menu, and rightOpen(), which calls computeScroll on the drawer before asking isDrawerOpen, because Robolectric never draws a frame. It also has shown(), which reads the main fragment container.

NotificationsTest and ChatTest carry near copies of the same code. NotificationsTest's version already allows a test to create its device before launch and takes the badge's menu item as a parameter. FriendsTest hardcodes the item. So the copies have started to differ. A fix to the drawer check, for example, would have to be made three times. The cause is simply that nothing shared exists for these tests to stand on.

I'll make an abstract SignedInTest base class in the app's package to hold the runner annotations, the device and main fields, and close(). It gets start(), which launches the app and returns the main screen and makes a signed-in device only when the test hasn't made one. It also gets a start(BooleanSupplier) that waits up to 10000 ms for a readiness condition. It takes the parameterised badge(int), rightOpen(), shown(), plus showing, openDrawerItem and count for the other tests. I'm choosing inheritance over a JUnit rule or a helper object. The tests read main and device everywhere, and protected fields keep those call sites unchanged, which is why the @After method can live in the base class as well. rightOpen() in the base looks the drawer up each time it is called. That drops the cached drawer field, so no subclass has to remember to set it.

In FriendsTest the local start() clashes by name with the inherited start(), so I rename it open(). Its only remaining job is to pass the one-friend badge condition to start(BooleanSupplier). openFriends() and otherTeamFooterOffersActionsByFriendship() call open() instead. badge() stays as a one-liner over badge(R.id.friendIndicator), so the many call sites read unchanged. shown() and rightOpen() go, since the inherited ones behave the same. The now-unused imports go too: DrawerLayout, Toolbar, MenuItem, After, RunWith, the runner, LazyApplication, KolMainActivity and Device. Fragment stays for footer().

One edge case is that close() now runs through the base for every test. A test that failed before calling start would leave device null and throw in close, which was true of the old code as well. Another is the waiting. The old FriendsTest wait was 10000 ms and asserted true, which matches start(BooleanSupplier), so the timing is kept. NotificationsTest and ChatTest get the same treatment: NotificationsTest's openDrawer folds into start with its readiness condition, and ChatTest drops its fields and @After. Other job test files may want the same base, which I'll check.

No new test is needed. The existing S8–S10, S1–S6 and S12–S16 tests should still pass unchanged in meaning. What they pin down is that the badge counts appear, the right drawer opens to the right list fragment, and the footer buttons follow friendship. Running them is the check that the base class keeps the old behaviour.